The notification-channel helper in the GPS service is named createNotificationChannel2, and the "2" suffix suggests a second or alternate version. No other version exists, and the name misleads anyone reading the foreground-notification setup. It should have a plain name that matches what it does, with behaviour unchanged.

Gps_Service has a private helper, createNotificationChannel2, that creates the NotificationChannel on API 26+. Its doc comment says the channel must exist before a notification using its ID is posted, and that re-creating it with the same ID keeps the existing importance. onCreate calls it inside the same SDK_INT >= O check, then builds the Intent to Main and the PendingIntent. The trailing "2" is unclear. It suggests there is a first variant or an older path, which makes a reader hunt for something that probably is not there.

I am renaming it to createNotificationChannel and updating the single call in onCreate. Since the method is private, no other class can reference it, so nothing outside this file changes. The body, the version guard and the ordering before the notification is posted all stay as they are. No new test is needed beyond confirming the service still builds and starts its foreground notification on API 26+.